The service special screen measures its two-minute "skip the connectivity check after startup" window from the wrong place. It reads the timestamp on MainMainActivity rather than the one the splash screen records. It should measure from the splash screen's own start time, the same way the other screens are being changed to do, so the window works consistently.

Right now ServiceSpecialActivity compares System.currentTimeMillis() against MainMainActivity.lastSplashTime. Only once more than 120000 ms have passed does it ask ConnectivityManager for the active network. Until then, connected stays false and no request goes out. The splash timing belongs to SplashScreenActivity, and MyShopActivity and ServiceSpecialInfoActivity are moving to SplashScreenActivity.lastSplashTime in the same change. If this screen keeps the old field, its window probably starts from a different, possibly unset, moment. I'm only swapping the field reference and updating the comment. The 120000l threshold and the strict greater-than stay as they are.

Another approach would be a shared helper for the check, but each screen inlines the same comparison, so a direct swap keeps things consistent. One edge case: when lastSplashTime is 0, the elapsed time is huge and the check runs right away. The new test depends on exactly that by resetting SplashScreenActivity.lastSplashTime to 0L in setUp. Any remaining references to MainMainActivity.lastSplashTime elsewhere still need a look.